Premium bought in the shop that the pause dialog opens should take effect in the paused level as soon as the player comes back, for example by hiding the ad banner. Covering this needs a test in another test class that drives a real purchase from the shop, the way the billing tests already do. Those billing test helpers only work from inside their own test class and only after its per-test setup has run. They should be usable from other test classes too, without repeating any of that setup.

The helpers in BillingTest that I need are trustTestKey and answer. Both are private instance methods. trustTestKey also reads the app field to build the BillingHelper. Behind both sits a static key pair that is created at the end of the @Before method, the one that also binds MusicService. So any caller outside this class would find the keys still null and no app field to use. Moving that setup into the other test class, or copying the helpers there, would duplicate fiddly code that then has to be kept in step.

My plan is to take the key pair creation out of the @Before method and put it in a small static accessor that builds the pair on first use and returns it after that. sign and trustTestKey then go through this accessor instead of reading the field directly. trustTestKey takes the application from the activity it is given, not from the instance field, so it no longer needs a BillingTest instance. Then trustTestKey and answer can become static and package-visible. trustTestKey has to declare throws Exception, because creating the key pair can throw. Inside BillingTest nothing else changes: the existing tests get the same single key pair as before, just created the first time it is needed.

The new test in the other class opens the shop from the pause dialog and hands the shop activity to these helpers. It should check that premium is stored after the answered purchase. After the shop is backed out of and its result comes back to the main activity, it should check that the pause dialog is still showing and that the ad layout is gone.